The axes graph and the pie graph each carry their own copy of the step that shrinks the plot area when labels stick out of the bounds, and the two copies can drift apart. Both graphs should share one rule for this, with their layouts unchanged.

Right now AxesGraph's layout loop builds the graph up to four times. After each pass it measures how far the root container's bounding box reaches past the bounds on each side, stops when the box is null or the total overflow is under 0.5, and otherwise trims that much off the plot, keeping width and height at least 1. PieGraph's shrink does the same arithmetic but first reduces the plot to the part that view draws the circle in. Labels are measured in points and do not scale with the plot, which is why the overflow is subtracted directly.

I am moving the arithmetic into a static shrink on Graph that takes the bounds, the plot and the box, and returns null when there is nothing to trim. PieGraph keeps only an area helper for the circle's rectangle and passes its result as the plot. AxesGraph calls shrink and loops while plot is non-null, so the stopping conditions stay the same, and root still holds the last build when the loop ends. A test should check that shrink returns null for a null box and for overflow under 0.5, that the 1-point minimum holds, and that axes and pie layouts come out the same as before.